When the book lookup for a downloaded kewen returns no book, saving the kewen info crashes with a null pointer. A missing book is legitimate, because the record falls back to a default bookId when the response has no kewen. The save should simply skip copying grade, term and press, and still cache the record. The code should also follow the renamed kewen record type.

In KewenSaveCallback, the 11000 result is cast to BookDao.Book. Its gradeId, term and pressId are then copied into kewen with no null check. Yet the very next check already tests kewen for null before looking at its id, so the code expects nulls here but dereferences both objects first. If the lookup finds nothing, for example because the record kept a default bookId after toKewen returned null, book is probably null and the callback throws before caching. I'll guard the three assignments on both book and kewen being non-null. I'm not returning early, because the caching and requestingKewenIds handling below should still run on its own null and id checks. KewenInfoSaveCallback has the same copy pattern and needs the same guard.

Separately, the record type moves from KewenQuery to KewenTextQuery. So this file's import, field and constructor types change, as do KewenCacheListener and KewenInfoListener. KewenInfoListener also changes from lessionText to lession and from request to queryBookDetail, and other callers probably need a look too. A test should deliver a null book with code 11000 and check that nothing throws. It should also check that a record with a positive id still reaches the cache path.